The voucher list's paging gets out of step. Coming back to the screen resets the page counter even when vouchers are already shown, so the next "load more" fetches the wrong page. A failed "load more" also skips a page. Retrying from the no-network view can start mid-list. A late server error can show a toast after the screen has closed. Paging should stay consistent through all of these.

Right now onResume sets pageNo to 1 every time. It only reloads through loginToInitData(false) when vouchersList is null or empty. So after a resume with data already listed, the counter is back at 1 but the list still holds several pages, and the next pull-up probably asks for page 2 again and adds duplicates. I'm moving the reset inside the empty-list branch so the counter and the data stay in sync. The no-network retry in doNonetClick reloads from scratch, so it should also start from page 1.

The load-more path presumably bumps pageNo before the request. In both onException and onResultInfo I'll step it back when loadMore is true, so a failed page gets requested again rather than skipped. I'm not doing this on a refresh, because there the counter is already 1. In onResultInfo I'll also skip the toast when getActivity() is null, since the callback can arrive after the fragment is detached. The 1014 no-toast rule stays as it is. I still need to confirm where loadMore increments pageNo, so the decrement matches it exactly. Tests should check three things: pageNo is unchanged after resuming with data, a failed load-more retries the same page, and no toast is attempted when detached.